The media settings code opens its "ola_media" record store through calls on lib.RecordStore with unclear method names such as apenRecordStore, and other storage classes in the app do the same. These should become ordinary calls on the standard RecordStore API so that storage code reads plainly and builds against the platform API. Saving, loading, listing and deleting media entries must keep working exactly as they do today.

Settings opens "ola_media" in four places: when writing a record (create flag true), when deleting entries by path or by name suffix (true), when rebuilding the paths and records vectors by enumerating every record (true), and when reading one record back (false). Each call goes through lib.RecordStore.apenRecordStore. The local variables are already typed as RecordStore, so the class already works with that type, and only the static open calls take the odd route. I am replacing each one with RecordStore.openRecordStore and keeping the same store name and the same create flag. I am not adding a local helper for opening the store, because the sibling classes AccountStore and SettingsStore are getting the same direct substitution, and the project should use one convention. I still need to confirm that the lib wrapper did nothing beyond delegating, such as catching or translating exceptions. If it did not, behaviour stays the same, including the read path with create=false throwing when the store is missing.

The other lib calls in the project need the same treatment: listRecordStores, deleteRecordStore, and Class.forName in SettingsStore. I should also check the imports and any remaining references to lib. A test should run a full cycle: store a file, reload the index, read the bytes back unchanged, overwrite the same path in place, and delete by name.